The template-management tests cover editing a device template and adding categories and brands, but nothing checks adding a model under a brand on the model management screen. That gap means a regression could go unnoticed, for example a new model being posted without its parent brand or under the wrong brand, and it would only be caught by hand. I want a test that opens the model list, expands a brand, adds a model through the add-model row, and confirms that the backend receives the typed name together with that brand's id.

The test class already drives activities against a fake backend. It registers canned responses with backend.on, waits on conditions with waitFor, and fills in and confirms the input dialog with submitDialog. The brand test already asserts that the reloaded list puts a trailing "新增型号" add-model row after a brand's models. So a brand with one model, A1, should show two child rows, and the second is the add row. I'll stub GET brand/list/models with brand 8 "安消" holding model 12 "A1", and stub POST model with an empty object.

The harder part is reaching the nested list. ModelManageListActivity shows brands in rv_model_list. Each brand row probably expands when tv_category_left is clicked, which reveals an inner rv_category_child. Under Robolectric, RecyclerView children do not exist until the view has been measured and laid out. That applies to the outer list after its adapter is set and to the inner list after expanding. I'll add a small layout helper that measures with EXACTLY specs of 480 by 800 and lays out to match, and call it on both lists. I need android.view.View for the specs and for holding the brand row.

The test then clicks tv_category_child on the inner list's second child, submits "A2", and waits for a POST to model. It parses the request body and asserts that name is "A2" and brandId is "8". I compare brandId as a string because I'm not sure whether the activity sends it as a number or a string, and getAsString accepts both. That assertion is the point of the test: the model must be tied to the brand it was added under. I'll also widen the class comment to include models. No production code changes with this.